Column widths in list rows are read wrongly when they have no "%" sign. The last character is always dropped, so "40" is read as 4, and "5" becomes empty text and crashes. Widths should give the same number whether written as "40%" or "40", both when summing row widths and when deciding whether the next column fits. Separately, a special-layout row crashes when a column has no control type item.

Today two places handle `columnWidth` by cutting off its last character and calling `Integer.parseInt`: the row total `widthPercentageResult` and the check on `nextcolumn`, which tests `currentColumnPrcnt + nextColumnPercentage <= 100`. This works only when the value ends in exactly one suffix character. A bare "40" becomes 4, which throws off the total and the fit test, and a single-digit width turns into an empty string that throws. The class already has `getColumnWidthPercentage`, which starts from 100. Rather than write a third bit of parsing, I'll send both sites through that helper so all width parsing lives in one place. I still need to confirm that it strips an optional "%" and lets non-numeric text throw `NumberFormatException`, since the new comment at the first site will promise that. I'll make the helper static. That probably matters because one of the callers runs in a static context, which is worth checking. In the `nextcolumn` path the "100" default when the width is null still goes through the helper, so a missing width counts as 100.

Apart from that, the special-layout branch reads `column.AbstractControlTypeItem.name` without a null check. I'll guard it so that `textView` stays null for such columns, and later code has to cope with that. Tests should check that "40%" and "40" both give 40, that a single-digit width like "5" parses, that the fit check matches for both forms, and that a special-layout column with a null control type item no longer crashes.